The BDS graph section no longer compiles against the current user manager and Spiral APIs. It still calls the user flow through an old getter, reads the GLP flag as a property, and passes Spiral arguments under names the component no longer accepts. It needs to build again while keeping the same GLP-versus-default spiral behaviour and the same empty-state display.

Right now BDSGraphSection collects the user via `userManager().getUserFlow()`, reads `isGlpEnabled` as a plain property inside the `remember` key and body, and calls `Spiral` with `spiralType`, `spiralGradient`, `percent` and `mainText`. The user manager now exposes `userFlow` as a property, and `isGlpEnabled` is a function, which is how BDSCtaSection uses it. `Spiral` now takes `type`, `fillColorGradient`, `percentageFilled` and `text`. The cause is API drift, not a logic bug, so the fix is to follow the new names rather than add adapters or overloads back onto those APIs.

I switch to `userFlow` and call `isGlpEnabled()` in both the `remember` key and the computed value. That keeps them identical, so the remembered flag still only recomputes when the combined result changes. The Spiral call gets the renamed parameters with the same values. The `0f` and `"--"` fallbacks stay, and `subText` and the modifier stay untouched, so a null model still shows an empty spiral. BDSCtaSection needs the same `userFlow` rename, and it also has `PrimaryButton` parameter renames. Other callers of `getUserFlow` or the old Spiral names probably need a look too. A test should check that a null model renders "--" at zero percent and that the GLP spiral appears only when both flags are on.